The public push entry point, XplodePush, still reaches the SDK core through the old accessors `Pack.Alohomora()` and `Pack.Alohomora().Tergeo()`. It also imports the GCM registration types from the `Prior_Incantato` package. The rest of the SDK is moving to a readable core singleton and a dedicated push package. XplodePush needs to follow so it keeps compiling and registering for push as before.

Right now `register(String, int)` captures the GCM registration listener from `Pack.Alohomora().Prior_Incantato` on the calling thread, and the actual registration then runs on an executor. The `register(String, String)` overload resolves a drawable name to a resource id through `Pack.Alohomora().Tergeo()`, using that context's resources and package name. If the name isn't found, `getIdentifier` returns 0, and the task treats 0 as "use the application icon". The core is now `XplodeCore`, which exposes a public `gcmListener` field and a context. `GcmRegistrationTask` and `GcmRegistrationListener` now live in `internal.push`, and `SdkSession` already calls `XplodeCore.getInstance().getContext()`. So this class is left pointing at names that probably no longer exist.

I'll switch the imports, read the listener from `XplodeCore.getInstance().gcmListener`, and take resources and package name from `getContext()`. The behaviour should stay the same: the listener is still resolved on the caller's thread, and a missing icon name still passes 0. I'm not adding any extra null handling for the context. A test should check that a valid drawable name maps to its id and that an unknown name passes 0 through to registration.